Label fonts in the map editor and the password panel are set with a bare style number, 1, which only means bold to someone who remembers the AWT constants. The headings should say plainly that they are bold, with no change to how they look.

Right now `jLabel4`, the "Base_map_parameters" heading in `MapEditorImpl`, gets `new java.awt.Font("Tahoma", 1, 12)`. The 1 works because `Font.BOLD` has that value, but the reader has to know that. `PasswordPanel` has the same pattern for `jLabel1` ("Dialog", size 14), with a comment explaining that style 1 is `Font.BOLD`. Using the named constant makes the intent clear in the code itself, so that comment can go. Adding comments elsewhere would only copy the workaround.

Both places should change together so the style stays consistent. The family and size stay as they are, and since the constant has the same value, the rendering does not change. One thing I still need to check is that `Font` resolves without qualification in each file. The constructor call is fully qualified, so an import of `java.awt.Font` may be needed. A compile is the real check here. A test could confirm that the label's font is bold at the expected size.